The main magazine-list activity uses local variable and parameter names that mislead readers. The SharedPreferences handle is called `settings2` even though there is no first `settings` beside it. The index passed through the preview and download helpers is called `aux`. Positions found with `lastIndexOf('/')` are named as though they were periods. Files and folders are called `file1` and `folder1`. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so the download, version and delete logic is easier to follow and change. The delete screen has the same slash-index naming and should match.

The activity reads its preferences in several places: on resume for the "DeleteScreen" flag, in `addMag2Menu` for the downloaded flag, in a click handler for version keys, and in `logout`. Each time it stores the `getSharedPreferences(PREFS_NAME, 0)` handle in a local called `settings2`. The suffix suggests a second preferences object, but each of these is the only handle in its scope. Renaming it `settings` costs nothing and removes the question. I still need to check each method for an existing `settings` field or local that the new name would shadow or clash with. The compiler will catch a duplicate local. A shadowed field would compile silently, so those methods need a look by eye.

The magazine position passed from `setDownloadProperties` through `setPreviewView`, `generatePreviewScroll` and `checkConnectionAndDownload` is called `aux`. It indexes `magazines` and `previewImagesList`, is stored in `_downloadingMagNum`, and it offsets the delete button id `654321 + aux`, so `index` describes it properly. It is captured by anonymous `OnClickListener`s, so it stays `final` where it already is. In `checkConnectionAndDownload` it is a plain parameter but is used inside the dialog's positive-button listener, which works only because it is effectively final. The rename does not change that. I must not reuse `index` where a loop variable or field of that name is already in scope. `generatePreviewScroll` loops with `i`, so there is no conflict there.

The name-from-path code appears several times in this file, in the download click handler, the delete routine, cover lookup and `doAfterUnzip`. It stores `lastIndexOf('/')` in `lastPeriodPos`, which is simply wrong: it is the position of the last slash. `lastSlashPos` is accurate. The cover-path case is different because it takes the prefix with `substring(0, pos)` and not the suffix. Only the name changes there, and that behaviour stays the same. `DeleteMagsActivity` has the same pattern, so it gets the same rename for consistency.

`folder1` is the viewer's "/EnduroMagazine" directory, so it becomes `viewerFolder`. `file1` is the "Vertical.png" cover, so it becomes `verticalFile`. In the delete screen, `magName` actually holds the entry at `i*2+1` of `magazinesDownloaded`, which is used as a selection key. I am calling it `magZip`, assuming that entry is the zip identifier, and I should confirm that against how the list is filled. The "Select All" `TextView` called `prefs` becomes `selectAll`.

I considered pulling the repeated slash-substring logic into a helper. That would change structure and create a new method to name and test, which goes beyond a pure rename. The same applies to caching the preferences in a field. I am keeping this a rename only, so it can be reviewed by reading and shows no change in behaviour.

Nothing here changes string keys, ids or control flow, so there are no new edge cases. A test can pin that down. After a download, the preference `<name>.zip_Version` should be read and written under the same key as before. Deleting should reset it to -1. Confirming the preview's download button should still hide the delete image with id `654321 + index` for the right magazine. Returning from the delete screen should still trigger `refreshMagazines` and clear the "DeleteScreen" flag.